Two download failures need fixing. When a download has two or more files that are not exactly one video plus one audio track, users see "Failed requirement." instead of the merge hint. A timed wait can also fail spuriously near its deadline.

In the wait loop, the loop checks that the current time is before the deadline, then calls checkCancelled, then sleeps for the smaller of 200 ms and the time left. If the deadline passes between the loop check and the sleep, the time left is negative, and Thread.sleep throws IllegalArgumentException for a negative value. I clamp the duration at zero with Math.max. The loop then ends on its next check. Clamping keeps the shape of the loop, so I don't need to restructure it or read the time into a local variable.

In the merge branch, the code throws IllegalArgumentException with the message "Failed requirement.". errorMessage probably shows a message when one is present and gives the merge hint only when there is none. So I throw it with no message, and the comment says why. Nothing else about the branch changes. I still need to check how errorMessage handles a null message. A test should confirm that an unmatched two-file set produces the merge hint, and that a deadline already in the past causes no exception.